Null-argument checks in this adapter and across the app go through a helper class called Checks. Its import differs between files: checks, runtime, util and intrinsics. Each adapter and listener should use the one standard Kotlin runtime null-check, so these checks resolve consistently and no longer depend on scattered local copies.

Right now ProductFilterAdapter.bindItem imports checks.Checks and calls checkNotNullParameter on binding and item before filling nameText. The trouble is that other classes reach a class of the same name through different packages. SearchTextWatcher and UrlClickableSpan use runtime, CompleteProductBinder and OngoingProductBinder use util, CartRemoveCallback uses intrinsics, and KeyboardVisibilityListener uses checks like this file. I don't want to pick one of these local packages and repoint everyone at it. The calls already have Kotlin's shape, so kotlin.jvm.internal.Intrinsics is the natural single source. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match the names already being called.

In this file the work is the import swap plus the two calls. The argument names stay the same, so any failure message should still read "binding" or "item". The same swap has to happen in every sibling file, including the areEqual call in CartRemoveCallback. Then I'll look for leftover references to the old Checks classes before anyone deletes them. A test should confirm that bindItem with a null item still throws while naming "item", and that a null name still shows as blank text.